The BNPL activation success screen shows the wrong figure: its amount line uses the credit info's balance, but it should show the credit threshold. The screen's calls also need to match the updated date-formatting and icon-loading APIs so it compiles and displays correctly.

Today the amount text reads `registrationCreditInfo.data?.balance`, converts it to locale digits, and falls back to an empty string when nothing is loaded. The figure this line is meant to present is the threshold, so I switch the field to `threshold` and keep the same locale-digit conversion and the empty-string fallback for loading, failed or not-loaded states. The due-date text calls `toJalaliDayMonthYearExpression(it, context)` as a free function. That helper is probably now an extension on the date type, so I call it on `it` and pass only the context. The icon call passes `placeholder = null`, which the loader apparently no longer takes, so I drop that argument.

The preview needs the renamed parameters: `registrationCreditInfo`, `onActivatePressed`, `iconLoader` and `onTaraServicesPressed`. A test should check that the threshold appears, with locale digits, in the amount text.